The profile screen no longer builds against the shared profile-update request and the picker view models that the other screens now use. The account-info and post-ad screens already use the current shapes, and the profile screen needs to follow them so that editing the profile compiles and sends the same fields (first and last name, email, phone and location) as before.

Right now ProfileFragment seeds the activity-scoped pickers by calling setCountryId and setStateId. It builds its update request with lastName and phoneNumber and passes the image as profileImage. The request class now declares its fields as firstName, last_name, email, mobile, countryCode, countryId, countryName, stateId, stateName, cityId and cityName. PostNewAdsPelnetroFragment already assigns countryViewModel.countryId directly. So my named arguments and the setter calls point at names that no longer exist. The fix is to match the current names: assign sharedViewModel.countryId and stateViewModel.stateId as properties, and use last_name and mobile in the request. last_name is an odd mix with the camelCase fields, but it is the declared name, and the request's doc says each field becomes a multipart part. Renaming it here alone would drift from AccountInfoFragment, which already uses last_name.

The image argument moves to the name part. I still need to check that this matches checkUpdateUserValidation's parameter in the view model. The "+00" fallback label keeps going out as countryCode, and I am not changing that. A test should confirm the phone number reaches mobile, the last name reaches last_name, and the seeded country and state ids show up in the pickers.